The daily-mission notification code is hard to read. It compares the platform version against bare integers (10 and 15) and marks a method with a numeric API level (11), so a reader has to remember which Android release each number stands for. The notification ticker text is also held in a constant whose name says "sticker", which reads like a typo and hides what the text is for. I want these checks and names to state their intent plainly. Behaviour on every Android version should stay exactly as it is now, and the same clean-up is wanted across the SDK.

Right now `Notifications` decides between `popNewApi` and `popOldApi` by testing `Build.VERSION.SDK_INT > 10`. Inside `popNewApi` it picks `builder.getNotification()` when `SDK_INT <= 15` and otherwise uses `builder.build()`. The method carries `@TargetApi(11)`. The string "New daily mission!" is passed as the ticker argument, but it is stored in `DEFAULT_STICKER`. None of this is broken. It is just opaque, and the name is misleading.

I'll swap each bare number for the `Build.VERSION_CODES` constant with the same value. 10 becomes `GINGERBREAD_MR1`, 11 becomes `HONEYCOMB` and 15 becomes `ICE_CREAM_SANDWICH_MR1`. That keeps the operators exactly as they are (`>` and `<=`), so both boundaries stay where they were. API 11 still takes the new path, and API 15 still uses `getNotification()`. I'm not rewriting the comparisons into a different shape, such as `>= HONEYCOMB`, because that would be equivalent but would make the review less obvious. Renaming the constant to `DEFAULT_TICKER` only touches its private declaration and the two call sites in this class. Because it is private, nothing outside the class can refer to it.

The same pattern runs through other classes. `Views` compares against 16 and 11. Several places call `Base64.decode(..., 0)`, and `AlarmManager.setInexactRepeating(0, ...)` is called with a raw type. Those should move to `JELLY_BEAN`, `HONEYCOMB`, `Base64.DEFAULT` and `RTC_WAKEUP` at the same time, and comments that only explained the magic numbers can lose those notes. There is no functional change to test. A check only needs to confirm that each constant equals the literal it replaces, so the version branching and notification text come out the same.